The settings screen still leans on several project-local shim utilities where standard Compose and Kotlin APIs do the same job. These are the custom brush helper for the header gradient, a string helper for checking file suffixes, a content-scale constants object, a painter type, and a text-align wrapper built from a raw integer. Because of this the screen is harder to read and keeps dependencies on those shims alive. The screen should use the standard library and Compose equivalents directly, and behave and look exactly as it does today.

Today `settingsScreen` uses the local helpers at four points. It draws the translucent primary-colour header gradient with `Brushes.vertical`, running from 0.1 alpha down to 0.0 alpha of the theme's primary colour. It decides between vector and bitmap loading with `StringOps.endsWith(".xml", string)`. It passes `ContentScales.FIT` to `Images.image`. It builds centred text alignment as `TextAlign(3)` in three `Texts.text` calls: the footer line, the note line, and the empty-state message. The local `Painter` type from `painters` also types the `painter` value that either the vector branch or `BitmapPainter` fills.

The need is not a bug. It is about clarity and dependency hygiene. `TextAlign(3)` is the worst case, because a reader has to know that 3 means centre. `TextAlign.Center` from `androidx.compose.ui.text.style` says so directly. The other helpers look like thin pass-throughs, so their Compose equivalents fit naturally: `Brush.verticalGradient`, `ContentScale.Fit`, and `androidx.compose.ui.graphics.painter.Painter`. For the suffix check, Kotlin's `String.endsWith` does the job once the preceding null check has smart-cast `string`.

I'm swapping at the call sites rather than rewriting the local helpers to delegate. Delegation would keep the indirection I'm trying to remove, and other screens may still import those helpers, so deleting or changing them belongs in a separate step. The same direction shows elsewhere in the codebase. The main screen is moving from a local scope type to `CoroutineScope`, and from a drawer value enum to a `SwipeValue`, so this screen follows that pattern.

The edge cases are all about keeping behaviour identical. The argument order of `StringOps.endsWith(".xml", string)` is suffix first, and I'm reading it as "string ends with .xml". That matters, because reversing it would send every resource down the bitmap path. The mapping of 3 to centre should be confirmed against Compose's `TextAlign` values before I trust it, though centred footers and empty-state messages are the likely intent. `Brush.verticalGradient` defaults to the full height of the drawn area. I need to check that `Brushes.vertical` did the same and did not take explicit start or end offsets. The painter type matters too. `BitmapPainter` and the vector-painter path must both produce the Compose `Painter` now, and `Images.image` must accept it. If `painters.BitmapPainter` still returns the old local type, this will fail to compile, and I'll need to look at that class.

Beyond this file, the imports shift. `Brushes`, `ContentScales`, `painters.Painter`, `StringOps` and the local `textstyle.TextAlign` go out. `Brush`, `ContentScale`, the Compose `Painter` and the Compose `TextAlign` come in. The composer group keys, the changed-flags integers passed to `Texts.text` and `Images.image`, and the resource IDs stay untouched. Any stability or default-mask meaning in those integers should not depend on which alignment value object is passed, but that deserves a quick check.

A test should pin down three things. First, an `.xml` resource string still takes the vector branch and anything else takes the bitmap branch. Second, the footer, note and empty-state message still render centre-aligned. Third, the header still draws a vertical primary-tinted fade. A screenshot comparison of the settings screen before and after would cover the visual parts cheaply.